When a scheduled remote action is deleted, the log message claims that the person who originally requested the action un-scheduled it. It should instead record the user who actually made the delete call, so that the audit log reflects who cancelled the action.

Today deleteRemoteAction only logs when the action's state is SCHEDULED and the action logger has info enabled. In that case it resolves ra.getRequester() through securityService.createUserResolver() and logs that user as the one who "un-scheduled" the action. That user is whoever scheduled the action, and they are not necessarily whoever is deleting it now. Any caller with ROLE_PCON_SERVICE who can access the PDM may delete the action, so the log can name the wrong person.

The fix is to take the current caller as a KcUser parameter of the handler and pass it to log() in place of the resolved requester. This probably depends on an argument resolver for KcUser that other handlers already use, which I still need to check. It also saves the user lookup. The deletion itself and the access checks are unaffected. A test should delete a scheduled action as a user other than its requester and assert that the log line names the deleting user.